The transaction-records adapter class is named MyBaseAdatper, and the question/answer adapter is named AboutAppAadapter. Both names are misspelled, so they are hard to search for and look wrong beside KaInfoAdapter and QuestionAdapter. The classes should carry correctly spelled names. The activities and the QueryTabTest test that use them should keep compiling and behaving exactly as they do now.

MyBaseAdatper is the adapter for transaction records. It takes a Context and an ArrayList of Beanlist and extends BaseAdapter. HFTongInfoActivity keeps one as mAdapter, and QueryTabTest builds one directly to check the consumption type and money text of a recycled row. AboutAppAadapter is used in QuestionActivity through a field spelled pAadapter. The only problem is the spelling. A compatibility subclass or alias under the old name would keep the typo alive, so I would rather do a straight rename: move each source file, and update the class header comment, the constructor, the imports and the field types. While I'm in QuestionActivity I'll also rename pAadapter to pAdapter.

In this test file only the import, the local variable type and the constructor call change. The assertions stay as they are: the "0.00" money from KaInfoAdapter, and the empty type and money texts on the second row of the records adapter. Passing those unchanged assertions shows the rename changed no behaviour. I still need to search the rest of the project, including layouts and any reflection, for leftover references to the old names.